The VRM response type in com.e.ads.pod.schema is now published as Result rather than Result2. The ad rule reducers, middleware, the AdEvent2 action and the pixel sender still import and type against Result2. The module no longer builds against the current schema package. Every consumer should refer to the schema's Result type, and the existing Success, Empty and Failure handling should stay as it is.

At the moment ItemsReducer reads vrmResponse from VrmResponseAvailable as a Result2. It rebuilds items only when that value is a Result2.Success, flattening the pods' slots from the schema. The other consumers follow the same pattern. VrmStateReducer, VrmSessionMiddleware, SelectionReducer, the AdEvent2.VrmResponseAvailable field, its constructor and getVrmResponse, and PixelSender all name Result2, and between them its Success, Empty and Failure subtypes. Because the schema type is now Result, this is purely a rename across consumers. I won't add an alias or adapter, since that would only keep the stale name alive.

The renaming has to be consistent. AdEvent2's public field and accessor define the type the reducers see, so they must change together with every instanceof check and cast. I won't touch the ordering logic: item ids run across all slots, the ad sequence restarts at 1 in each slot, and slots are flattened in pod order. I should also search the rest of the project for any remaining Result2 references. Tests should confirm that a Success still renumbers items and slots identically, and that Empty and Failure still set the cursor to Pending.